In the shop league screen, pull-to-refresh keeps spinning forever when the league data request fails with an error or exception. The host's refresh indicator should stop whether the request succeeds or fails, so the user isn't left with a stuck spinner and can retry.

In ShopLeagueFgt, the request callback's onComplete calls super and then casts getLifecycleActivity() to ShopLeagueAty and calls finishRefresh(). That stops the host's spinner. onError and onException only call super, so on a failed request the refresh indicator never finishes. The fix is to make the same finishRefresh() call in both failure callbacks. I'm keeping the existing cast pattern rather than adding a shared helper, since it matches the success path and there are only three call sites. The comment above the success call says the spinner stops "on success only", so it needs updating to say the failure callbacks do the same.

The cast still assumes the fragment lives in ShopLeagueAty. If the activity is gone by the time a late error arrives, getLifecycleActivity() probably returns null and the call would throw, same as on success. That risk is worth a look. A test should simulate an error and an exception response and assert that finishRefresh is invoked in each case.